On the saved-results screen, deleting the last row while a lottery-name search is active makes the empty view appear, even though other saved files still exist and are only hidden by the filter. The empty state should show only once no saved files remain at all.

Today the adapter removes the row from fileDataList and then reports fileDataList.size() to fileListChangedListener. fileDataList holds only the filtered rows. So when a search narrows the list to one file and that file is deleted, the listener hears zero and the screen shows emptyView, while originalList still holds other files. I'll report originalList.size() instead, since that counts every file left, shown or filtered out. I'm not adding a separate "filtered empty" state. The listener already carries one number, and the empty view is meant to mean "nothing saved". I should check that the delete path also drops the entry from originalList before reporting; otherwise the count will be off by one.

The test must pin this exact case. With the search still set and one row visible out of two files, deleting it leaves emptyView GONE. After clearing the search and deleting the last file, emptyView is VISIBLE and the saved file is gone. So the visibility check moves inside the loop, before the search text is cleared.